The job card tests have no coverage of what the parts and code screens refuse: unknown part numbers, incomplete "other" parts, cancelled scans, a working meter with no reading, short happy codes, and an expired session. I want these rules tested in their own test class, separate from the existing parts flow test. Those tests need to reach the parts page the way a user does and inspect parts and rows as the current tests do. Today that setup can only be used from inside the one test class, so new tests would have to copy it.

The steps that reach the parts page are private members of JobCardTest: openParts, partDialog, submit, part and row. openParts fills in a registration number on card 103 so the details are complete, opens the card, and clicks through to page 1 of jobDetailViewPager. It then waits for the two seeded rows in recyclerPartList. The others open the add-parts dialog, type into a field and press submit, find a job_parts record for srid 103 by part number, and find a list row by serial number. Only that class can call them. The rules tests need every one of them, so the setup can't stay private.

I'll move them into JobCardTestBase with the same bodies and make them package-visible, keeping static where they already are. A shared helper class would also work, but openParts and part need instance state from the base (home, backend, card, openJobCard, pageOf), so the base class is the natural home. Copying them into the new class would let two versions of the same navigation drift apart. The base then needs imports for ViewPager, EditText and JsonElement. JobCardTest drops its copies, and its existing tests still call openParts and the rest by the same names through inheritance.

In the same file, idleUntilLoaded waits until the latest dialog is no longer a showing LoadingDialog. It is probably unused now, but I still need to search every subclass for callers before removing it. If a caller turns up, it stays. part returns null when no record matches, and the rules tests rely on that to assert a refused number such as X-9 was never stored. row likewise returns null when no row matches. part stays hard-wired to card 103, which is fine because both test classes use that card.

The new tests should pin down behaviour on the parts page and the code screen:
- An unknown number shows "Part number X-9 was not found." and writes nothing.
- An "other" part with no name keeps the dialog open and sets the error "Missing data" on otherPartName.
- A cancelled scan toasts "Scan cancel".
- With meterWorkingSpinner set to position 2, pressing add opens no new dialog and puts "Missing data" on meterEditText. The list still holds two rows and card 103 still has two parts in the backend.
- A happy code one digit short gets "Invalid OTP", and otp_verified stays "0".
- A revoked token clears the session.

JobCardTest should pass unchanged after the move.